The class that carries the running keyboard service to the app screens is named ApplicationListener and sits in an `applistener` package. It listens for nothing; it only holds a service reference and a kind code. It should get a name and package that say it holds a service, so readers of MyApplication and the input method service are not misled.

Today MyApplication declares `keyboardService` as an `ApplicationListener?`. That class is just a holder with a final `service` object and an int `kind`. KbInputMethodService builds one with itself and kind 24, and per the class comment it hands that to MyApplication when it starts. Nothing about it is a listener, and the name suggests callback behaviour that does not exist. I'm renaming the type to ServiceHolder and moving it into a `services` package. I'm not changing its fields or constructor, so no behaviour changes.

In this file that means swapping the import and the declared type of `keyboardService`. The field name stays, and so does its @JvmField annotation, so Java callers still see the same field. KbInputMethodService needs the same import and type change. Its field is still called `applicationListener`; renaming it could come later. Any other references to `applistener.ApplicationListener`, including reflection or keep rules, still need a search. A build is the real check. A small test could confirm that the service stored in `keyboardService` reports kind 24.